Price and income formatting is spread across the app's dialogs and adapters and goes through AppUtils2. That leaves two parallel utility entry points for the same job. All currency displays should use the single AppUtils helper, so there is one place to maintain decimal formatting and the duplicate can go away.

The course buy tip dialog formats its price with AppUtils2.formatDecimal(price, 2) and prefixes "购买¥". The buy bottom dialog, the search, statistics, buy-record, sales, home and earning-notice adapters all call the same AppUtils2 method. The goal is to move every caller to AppUtils.formatDecimal, so formatting lives in one class and AppUtils2 can probably be retired. The call shape stays (value, 2), so each site only needs its import and class name changed. I'm not adding a wrapper or aliasing AppUtils2 to AppUtils, because that would keep the duplication alive.

I still need to check that AppUtils.formatDecimal exists with a compatible signature. For this dialog, the other call sites and tests, it should also give the same output as the old method: rounding, trailing zeros, and how it handles the types passed in, including Double.valueOf(income) and balance. A test should pin that two-decimal output, for example that a whole-number price still shows two decimal places after "购买¥". Other files may still reference AppUtils2 and need a search.